When an NFC service worker thread hits an error such as a network failure, the toast it shows never appears, or vanishes straight away. The thread's looper quits right after the work is done. Users need to see these error toasts. The worker threads should still end on their own afterwards and not stay alive forever.

Each worker thread in these services does the same thing: Looper.prepare, the card I/O and network work, then Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely only lets messages already due run, so the loop drains what is queued and returns. A toast shown from this thread has its window handled on this looper, and its later show and hide steps are probably posted with delays. Those steps get dropped, so the error toast never really shows. The fix is one shared helper in Logger. It posts a delayed Runnable on the current looper that calls quit, with a delay of 5000 ms. That leaves time for the toast to show and hide, and the thread still ends. Ser_NFC_Record, Ser_NFC_Circle, Ser_ThirdPayCircle and Ser_CompleteReport all switch to it, and their comments are updated.

One side effect is that a worker thread now lives about five seconds after its work is done. The test helper NfcTestHost.running scans every thread's stack for cls, so it would count threads left over from earlier tests. I'll take a snapshot of the threads when openFromMain runs and skip those threads in running. Tests should confirm that the service thread still ends, and that an earlier test's lingering thread doesn't make a later check fail.